Several composables pass white as a color through the opaque reference `androidx.compose.ui.graphics.v.f`, which hides what the value means. In this login bottom sheet, the investment and return text rows use it as their text color. Anyone reading or maintaining the code cannot tell that the text is white without tracing the reference. The color should be written in its readable, named form everywhere it appears, and the rendered output must not change.

The login bottom sheet companion renders two `se.c` text calls, tagged "investmentTextId" and "returnTextId". Each takes its text from `ComposeTextUtils.buildText` over a list and passes `androidx.compose.ui.graphics.v.f` as the color argument. Other parts of the project already treat that same reference as white. One example is `v.c(0.05f, …)`, which builds a faint translucent fill from it, and the reference also shows up in chart drawing and mandate text. So the value is almost certainly plain white, written in a form nobody can read at a glance. I will pass `androidx.compose.ui.graphics.Color.White` instead. It names the intent without altering the value.

I am keeping everything else in those calls as it is: the trailing defaults, the `432` changed-mask and the `262136` default mask. Only the color's form changes, not the parameter's position or type, so the masks still line up. I am not adding a local alias or a theme token. A theme token could drift from pure white and change how the screen looks, which this cleanup must not do.

The same substitution has to happen in every other file that uses `v.f`. That includes drawers, card content and sheet items, plus the wrapped `Color(...toULong())` and `v.c(0.05f, ...)` cases. A related file also replaces the unclear `jb`/`c()` with `SheetState.currentValue`, which is in the same readability spirit.

For tests, a screenshot or semantics check on the two test-tagged texts should confirm their color is still white after the change.